In EmojiFragmentAdapter, the local variable that holds a newly created BigEmojiFragment is named emojiFragment. That makes it look like the regular emoji fragment, which hurts readability. Rename it so the name matches the type and the bigEmojiFragments map it goes into. Behaviour stays the same.

In the big-emoji branch of the adapter's fragment creation, the code lazily creates the bigEmojiFragments SparseArray if it is null. It then builds a BigEmojiFragment from the BigEmojiPackage at that position. It stores the fragment under its page position, so updateBigEmojiPackages can match each page to its package, and returns it. The local is called emojiFragment, which probably echoes a name used for the ordinary emoji pages. That makes the branch harder to read at a glance. I'll rename it to bigEmojiFragment, so it pairs with the bigEmojiFragments array and with the class it holds.

This is purely a rename inside one block. The put into the array and the return both move to the new name, and nothing else depends on it. The same naming cleanup is happening alongside in GroupChatActivity, with senderIds and messageVO. Behaviour doesn't change, so no new test is needed. Existing coverage of page creation and updateBigEmojiPackages should still pass as it does now.